When a WeChat user binds an account, a nickname or avatar address containing '&', '=' or '+' gets stored wrong. The field is split, or '+' becomes a space. WeChat allows these characters, so the nickname and avatar should be stored exactly as WeChat provides them.

Right now bindAccount builds the form body by joining userId, openId, nickname and headUrl with '&' and '=' and does no escaping. The doc comment admits that none of the values may contain '&', '=' or '+'. That assumption fails for WeChat data. An avatar address with a query string such as "?s=1&t=2" gets cut at the '&', and a nickname like "A+B" comes back from form decoding as "A B". I'll URL-encode the nickname and the url before joining them. userId is an int and openId is an opaque WeChat id, so I'm leaving those two alone. I'll use the one-argument URLEncoder.encode, which is deprecated and relies on the platform charset. It is probably UTF-8 on Android, but that should still be checked for non-ASCII nicknames. Switching to FormBody would also work, but it is a bigger change. The doc comment needs to be rewritten to match the new behaviour.

The test should call bindAccount for a WeChat account that is new to the app, with the nickname "A+B" and an avatar address whose query holds both '&' and '='. It should then check that onWxLoggedIn returns that nickname and headUrl unchanged.